The screen tests spell out every page's layout as a long list of repeated "label", "banner visible" and image entries. That makes each expected layout hard to read and compare, and tests for the many other screens tedious to write. A compact, one-line layout per page is wanted.

Today Page.layout walks the lines from Page.lines and returns them as a List<String>. Any line starting with "label" collapses to "label", and every other line is kept whole, so images appear as "image 3.jpg" and banners as "banner visible". The tests then build long Arrays.asList expectations with LABEL and SHOWN constants. To add tests for kupitnovi, osnovy, plotva and snasti, I want one short string per screen instead. I turn each line into a word: "L" for a label, "B" for "banner visible", "b" for "banner hidden", and otherwise the picture name after the "image " prefix. The words are joined with single spaces and no leading space.

The fallback assumes that every other line is an image line. I should probably check that collect emits only these four kinds. The tests must change as well. They can no longer find Label1 by its index in the layout. Instead they take the first line starting with "label". They should pin down the exact layout string for each screen.